On the history map screen backed by Google Maps, coming back to the screen (for example after switching apps) draws the routes, markers and shapes again on top of the ones already there, so they pile up with every resume. Separately, the initial zoom to fit the route can fail when the map has not been laid out yet, leaving the camera at its default position instead of framing the trip. The map should show each item once after any number of resumes, and it should reliably zoom to the route when it opens.

onResume calls mapView.getMapAsync(this) every time, so onMapReady can run more than once. Each run builds a fresh MarkerManager, PolygonManager and PolylineManager with new collections and draws everything again. Nothing removes what the earlier run put on the GoogleMap, so the old overlays stay and the new ones are drawn over them. The simplest fix is to call map.clear() right before the managers are created. That way every onMapReady starts from an empty map. Keeping one set of managers and reusing it would also avoid the duplicates, but the code already treats each run as a full rebuild, so clearing fits it better. I should still check whether anything outside these managers adds objects to the map that would be lost by clearing, such as overlays added before this point in onMapReady.

The zoom issue comes from adjustMapZoom, which uses CameraUpdateFactory.newLatLngBounds with padding. That form throws if the map view has not been laid out yet. Right now the exception is caught in onMapReady, so the camera just stays where it was. Instead I will wrap the animateCamera call in setOnMapLoadedCallback, which runs after the map has loaded and is laid out. The map parameter becomes final so the callback can use it. An empty points list still returns early. Registering the callback again on a later resume replaces the earlier one, which is fine here.

A test should resume the fragment several times and check that the number of markers and polylines stays the same. It should also check that the camera ends up framing all route points after loading.